The list-sorting closures for Screen1 (the nested frames under frame17 and frame19, and the outer frames that start their inner loops) are cluttered with local variables that only alias something used once a few lines later. Examples are a copy of the static link, copies of the list get, set and length primitives, and a copy of the inner loop method. These aliases make the swap logic harder to follow and to compare across the two near-identical sort routines. I want these bodies simplified so each value is referenced where it is used. Sorting behaviour, error messages and the shared hold_1 state must stay exactly as they are.

Right now lambda672 in the frame18 closure begins by copying this.staticLink into a local called frame and runtime.yail$Mnlist$Mnget$Mnitem into getItem. It uses each of them once, when it stores the selected item into frame.$hold_1. Each comparison branch, the "<" one and the ">" one, does the same with setItem for runtime.yail$Mnlist$Mnset$Mnitem$Ex, which is used by exactly one "replace list item" call. The frame20 closure under frame19 has the same pattern. In frame17 and frame19, innerLoop holds closureEnv's loop method and lengthOfList holds runtime.yail$Mnlist$Mnlength, and each is passed once to yailForRange and the length call. Nothing else reads these locals.

Nothing is broken. The cost is readability. These methods are long runs of near-identical unbound-variable checks and primitive calls, and the aliases add another name to track. The frame alias is the worst of them. Writing frame.$hold_1 while every neighbouring line says this.staticLink.$list makes it look as though two different frames are involved, when it is one shared outer frame. The comments around hold_1 stress that shared frame, so writing this.staticLink.$hold_1 directly makes the code match them.

I could instead go the other way and introduce more locals, hoisting this.staticLink and the primitives once at the top and using them everywhere. That would shorten the lines, but it would make these bodies differ in style from the rest of the generated-style code around them, which reads this.staticLink and runtime fields inline throughout. Inlining the few stray aliases is the smaller change and keeps the four methods uniform. I'll leave the locals that guard unbound variables (firstList, targetList, otherList, currentIndex, listValue) alone. They are reassigned after the Package check, so they are not pure aliases.

The edge case I have to think about is evaluation order. Before, getItem and setItem are read before the list and index values are fetched and checked. After inlining, they are read at the call site, after those checks. The same applies to innerLoop versus start and listValue in frame17 and frame19. This only matters if the runtime primitive fields or closureEnv.lambda$Fn671 / lambda$Fn675 could change in between. They are probably set once at class or closure construction, but I'll confirm that before relying on it. staticLink is assigned right after the closure is created in frame17 and frame19 and is probably never reassigned during the call, so frame.$hold_1 and this.staticLink.$hold_1 name the same field.

The change has to be made in the frame17/frame18 pair and the frame19/frame20 pair, so that the two sort routines stay parallel. I won't touch the comparison logic, the write order in the swap, the Lit constants passed as source locations, or the error strings. The existing comments about write order and about hold_1 persisting on the shared frame remain correct and stay as they are.

A test should pin down that sorting results are unchanged. It should sort lists where a swap is needed in each branch, lists with equal adjacent items (which must stay in place), a single-element list where the inner range start exceeds the length and the body never runs, and an empty list. It should also check that hold_1 on the outer frame still holds the last compared item after the inner call returns. Finally, it should confirm that an unbound list still raises the same "Unbound Variable" error text, now from the inlined paths.